If a list preference dialog is open on the preferences screen when the device rotates, or when the process is restored, the app crashes. The system tries to rebuild the dialog and cannot. After recreation the dialog should just be gone, with the screen otherwise working. A stray rotation should not take the app down.

ListPreferenceDialog is a DialogFragment whose only constructor takes a ListChoiceDialog and a ViewDelegate. While the dialog is showing, the fragment manager re-instantiates it on rotation or process restore through a no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. Passing the preference through arguments would mean making ListChoiceDialog parcelable. Even then, the ViewDelegate that the row binds to belongs to the old activity, so a restored dialog could not update the right view anyway.

My plan is to make both parameters nullable and add a secondary no-arg constructor that passes nulls. In onViewCreated, a null listPreference means this is a re-created copy, so it dismisses immediately and does nothing else. The item click then calls preferenceView?.bind. Since a null listPreference already returns early, nullability only really matters for the view. Callers that use the two-argument constructor keep working unchanged. The test should show the dialog, recreate the activity, and then assert that no fragment with that tag is left and that nothing crashed.